The runnable dispatcher class `d_2` is full of dead reads. Several `case` branches copy a static field into a local that nothing ever uses: `WorkLogTags.TAG`, `PermissionRequester.requestCode`, `WifiWebClient.DEFAULT_MODE`, `WebActivityBackOffice.backOfficeState`, `ChatSessionActivity.sessionCounter` and `TaskThread.pendingCount`. Some imports exist only to support those reads. The result is unused-variable and unused-import warnings, and a reader has to wonder whether each read matters. I want the dead reads and imports gone and every branch to behave exactly as before. This is part of a wider tidy-up of the same kind of noise across the codebase.

Inside `run()`, `d_2` switches on a kind and casts `obj` to whatever that case needs. Several branches open by assigning a static field to a local that is never read again. In the null-`workSpec` path of the constraint-tracking case, `tag` takes `WorkLogTags.TAG` and then the future is simply set to a `FailureResult`. The activity-recreate case reads `PermissionRequester.requestCode` before checking `isFinishing()`. Cases 18, 19, 21, 22 and 24 do the same with `WifiWebClient.DEFAULT_MODE`, `WebActivityBackOffice.backOfficeState`, `ChatSessionActivity.sessionCounter` and `TaskThread.pendingCount`, the last one twice. None of these values feeds a condition, a call or a return, so the locals are pure noise.

I plan to delete the dead assignments rather than start using the values, because none of them has an obvious role. Suppressing the warnings would leave the confusion in place. After the deletions, the imports of `PermissionRequester`, `WifiWebClient` and `ChatSessionActivity` are probably no longer referenced, so they go too. `TaskThread`, `WebActivityBackOffice` and `GotoMgcKotlinActivity` stay imported because their cases still cast to them. I will leave the `WorkLogTags` import alone until I confirm whether anything else in the file uses it. The same tidy-up is going into `GuideEventHandler`, `i_2` and the decoder helpers, where dead locals are dropped and single-use return variables are inlined.

The one real risk is Java's class-initialization rule. A `getstatic` on a non-constant field forces the owning class's static initializer to run. A `static final` primitive or String with a constant initializer is inlined at compile time and triggers nothing. If any of these fields is a plain static, removing the read could delay initialization of that class. That matters if its static block has side effects or if code here relies on it having run. Before deleting, I need to check how each field is declared: `requestCode`, `DEFAULT_MODE`, `backOfficeState`, `sessionCounter`, `pendingCount` and `TAG`. For `TaskThread` and `WebActivityBackOffice` this is probably moot, since the following instance call on an already-constructed object means the class is initialized anyway. The ones to check are `PermissionRequester`, `WifiWebClient`, `ChatSessionActivity` and `WorkLogTags`, whose classes are otherwise untouched in those branches.

The remaining logic stays exactly as written. Case 4 still skips finishing activities and branches on `Build.VERSION.SDK_INT`. Case 18 still checks `this$0` and touches `spinnerLayout` only when it is non-null. Case 21 still makes `statusView` visible. Cases 22 and 24 still call `launchNotification()`. The null-`workSpec` path still fails the future. Nothing moves in order except the removed reads, so the observable effects of each branch are unchanged.

For tests, I would pin down each touched branch's visible effect. A finishing activity is not recreated, the spinner is hidden when present, the status view becomes visible, both `TaskThread` kinds launch the notification, and a missing work spec yields a failure result. If any field turns out to be non-constant, I would add a test that runs the affected branch in a fresh process before the owning class is otherwise used. That confirms nothing depended on the initializer having run.